Many AsyncTask onPreExecute handlers build a plain Dialog from the context and then at once replace it with the result of ProgressDialog.show. The first object is never shown or used. This is dead, confusing code that wastes an allocation. It should be cleaned up everywhere without changing what users see.

In UserNameActivity, three onPreExecute methods first do dialog = new Dialog(context) and then dialog = ProgressDialog.show(context, null, ...) with "Hole Token", "Lädt..." and "Login...". The same pattern turns up in many other activities and fragments. ProgressDialog.show creates and shows its own dialog and returns it, so the first Dialog is overwritten before anything touches it. It is never shown, so dropping it changes no behaviour. The dialog that is later dismissed, probably in onPostExecute, is still the one show returns. I could change the field type or move to a shared helper, but that touches more than needed. Deleting the redundant line is the smallest fix.

The Dialog import may now be unused in some files, and the field declarations still need a look. Where onPreExecute skips the dialog after onRestart, the branch logic stays the same. A manual check is enough: the progress dialog still appears and is dismissed.